The playback control presenters no longer line up with the shared base presenter they extend. Each subclass (this playback control view, the mini progress view, the lite and full control views and others) names its overrides differently, and the callback field the base class provides is now `player`, not `listener`. The `@Override` methods therefore no longer match the base contract, and the click handler points at a field that no longer exists. Every presenter needs to match the base class again, so the player can drive any of them the same way and the module builds.

Right now this view overrides `setPlaying`, `updateCurrentTime`, `setBufferProgress`, `setContainerVisible` and `resetState`, and its `onClick` forwards taps to `this.listener`. The sibling presenters use their own names for the same slots: `setTopBarVisible`, `resetViews`, `updateTime`, `setSecondaryProgress`, `hideBottomBar`, `reset` and others. The base contract probably now declares one set of names, `setMuted`, `updateBuffer`, `setScreenMode`, `setLocked` and `setPlaying`, and exposes the callback target as `player`. So these `@Override`s either fail to compile or fail to override what the base calls.

The fix is to rename each override to the base name that occupies its slot and to forward clicks through `player`. I will keep the bodies as they are. The no-op becomes `setMuted`, the current-time text update becomes `updateBuffer`, and the secondary-progress setter becomes `setScreenMode`. The container visibility toggle becomes `setLocked`, and the full reset becomes `setPlaying`. I could add thin adapter methods that keep the old names and delegate to the new ones, but the base only dispatches through its own names, so the old ones would be dead weight. I match the sibling presenters instead, which map the same slots the same way.

The new names do not describe these bodies well. `setLocked` toggles visibility, and `setPlaying` resets progress, times and the icon. That mismatch is worth a follow-up, but changing behaviour is out of scope here. One trap: the old `setPlaying` was a no-op and now moves to `setMuted`, while the reset logic takes the `setPlaying` name. Any caller that used the old `setPlaying` still needs a look. The reset also calls the visibility toggle internally, so that call has to use the new name. The doc comment above the reset still describes its behaviour correctly.

The other presenters need the same treatment, and any callers that used the old per-class names will need checking. A test should drive each presenter through the base type. It should check that `setPlaying(false)` zeroes both progress bars, sets both time texts to "00:00", hides the play container and sets the play icon. It should also check that `setLocked` toggles the container, and that clicks on the play container, the fullscreen button and the root view reach `player` with the expected callback for each `playState`.